The video course detail screen in the Lorlevex college can lay out wrongly without any test noticing. Today the course detail test only checks that the like count loads and that tapping like stores a like. Nothing checks that the video cover and its play button sit over the player area, or that the course details (title, teacher, study hours, creation date, likes, 收藏, rating bar and the exam icon) appear below the player and can be scrolled into view. The test should check this layout so that a regression in the screen's arrangement is caught.

In CollegeVideoCourseTest, the course detail flow starts LorlevexCourseDetailActivity, waits for "1点赞" on R.id.like, taps it, and then checks the store for the like. It never looks at positions. I want it to check the arrangement. The cover, iv_video_cover, must line up with view_player: the same window top and the same height. The play icon, iv_play, must fall fully inside the player's vertical bounds. Each detail view must start at or below the player's bottom edge.

I compare positions with getLocationInWindow, and I put that in a small top helper. Comparing getTop would be wrong, because the views have different parents. The details probably sit in a scroll container, so some may be off screen at first. For those I add an inSight helper. It calls requestRectangleOnScreen on the view's own bounds with immediate set to true. Then it idles the main looper briefly so the scroll settles, and only then passes the view to AppRun.onScreen. For the player and the play icon I pass minimum-size arguments to AppRun.onScreen (100 and 24). I assume these assert a visible size, but that still needs a check against AppRun.

One edge case is the scroll itself. If it moves the player too, the "below the player" comparison would shift. I read the player's top again for each detail, after scrolling. So the check does not depend on the player staying fixed above the scrolling content. When a detail fails, the message includes getResourceEntryName(id) so the failing view is named. The IDs must match the layout's actual names, including the misspelled tv_stduytime_value and the capitalised Favorites. assertTrue needs a new import. The assertions run after the likes load and before the tap, so the existing like checks stay as they are.